Several test classes that extend the shared order test base each carry their own private copy of the same two helpers. One reads a view's text from an activity, and one waits for the next started activity's intent. These copies drift and clutter the tests. They should live once in the common base so every test class uses the same behaviour.

CatalogueJobsTest has private text(Activity, int), which reads from the window's decor view. It also has private nextStarted(Activity), which waits until Robolectric's shadow has a peeked started activity and then takes it with getNextStartedActivity. OrderJobsTest repeats nextStarted word for word. MyJobsTest, CartJobsTest and AccountJobsTest each repeat text. OrderTestBase already has text(View, int) and waitFor, so I'm moving both helpers there as protected statics. That means adding the Intent import to it. Then I delete the private copies everywhere. If I left any private copy in place, it would not compile, because a private static method cannot hide a protected one with weaker access, so none can be left. Removing all of them is the point.

AccountJobsTest's next() only reads the class name without waiting, so it is a different helper and stays. In CatalogueJobsTest the doc comment "Waits for the activity to start another one" sits above nextStarted. It has to move with the method or be reworded in the base. Otherwise it ends up floating over assertStarted. Behaviour must not change, so the existing tests passing unchanged is the check.